DorveLinTutorialRepository is written against types and operators with unclear short names (b_2, m_2, pc.b_2, and calls such as g, e, h, a, J). Its public members, tutorialSubject and fetchTutorialStatus, expose those types to callers, so the repository is hard to read and awkward to use. The wanted outcome is that it exposes standard RxJava types (a PublishSubject of Boolean and a Single of TutorialStatusResponse), with the same behaviour, matching the sibling repositories and view models.

Right now fetchTutorialStatus calls eposRepository.getTutorialStatus with the device UUID, session id and scrambled customer number (empty strings when missing) and the target id. It then chains g(::onTutorialOpened), e(::offTutorialOpened) and h(::handleFetchTutorialStatus). The names say little. I infer the roles from the callbacks' signatures, so the mapping is probably this: onTutorialOpened takes a disposable, so g is the subscribe hook. offTutorialOpened takes nothing, so e is the termination hook. handleFetchTutorialStatus takes the response, so h is the success hook. Inside the callbacks, tutorialSubject.a(...) pushes a value, and b_2.J() creates the subject.

I'm rewriting this with PublishSubject.create, onNext, Disposable, Single, doOnSubscribe, doFinally and doOnSuccess. This matches how TutorialRepository2, QuestListViewModel and GooglePayInteractor are being converted. I'm choosing doFinally over doAfterTerminate because doFinally also runs on dispose. If a caller disposes mid-request, tutorialSubject still gets false and an observer is not left stuck in the "open" state. An error also ends in false through doFinally. The callback bodies and the documented contract stay the same: true from onTutorialOpened, false from offTutorialOpened.

The public types change, so every observer of tutorialSubject and every caller of fetchTutorialStatus needs a look for leftover references to the old type names. A test should check three things. A successful subscription emits true and then false on tutorialSubject, and calls handleFetchTutorialStatus with the response. An error still emits false. Disposing before the result arrives also emits false.